Scripts that get a product from the life-insurance wrapper cannot tell a main product from a rider. Calling isMain() on such a product falls through to the generic base handling and does not report the product's kind. Scripts need isMain() to return true for main products and false for riders, so pages can treat the two correctly.

Right now evalNative in DHS_YgProduct switches on functionId. It handles cases like ID_getAbbrName by casting mProduct to Insurance. ID_isMain has no case of its own, so it drops into the default branch and goes to super.evalNative. The comment there says so outright. The base class probably does not know about Insurance, so scripts never see the real main/rider flag. I'll add an ID_isMain case next to the others. It will check that mProduct is not null, cast to Insurance, and set a Boolean from isMain() into paramList at base. I'll also drop the mention of ID_isMain from the default comment.

The cast carries the same limit as the existing getAbbrName case: a non-Insurance Product would throw. I'm keeping the approach consistent with that case and not adding a different guard here. If mProduct is null, nothing is set. A test should load the insurance data and check that product '0048' reports true and '0050' reports false.